The course filter's price range listener does not match the range seek bar widget's change-listener type, so the price filter cannot be wired to the bar. The filter should again receive the selected price range so users can filter courses by price.

PriceRangeListener implements OnRangeSeekBarChangeListener<Integer> from the rangeseekbar widgets package. The widget's setOnRangeSeekBarChangeListener now takes a RangeSeekBarChangeListener<T>, whose single callback is onRangeSeekBarValuesChanged(RangeSeekBar<?> bar, T minValue, T maxValue). The old interface name no longer matches what the bar accepts, so the listener cannot be registered. The smallest fix is to implement the new interface and import it in place of the old one. I keep the Integer type argument, because the bar keeps the number type of its absolute range. The existing callback body, which copies the range into the fragment fields and shows the filter button, stays as it is. I still need to confirm its method signature matches the new interface exactly.

Adapting the old interface instead would leave two listener types with the same meaning, so I don't. Other places that implement or import the old name probably need the same switch; a project-wide search should find them. A test should set the bar to a range of 200 to 800 and check that the fragment fields get those values and the text shows Rs200 and Rs800.